A ButtonPanel built with the no-argument constructor never gets its buttons. Calling setClickHandler() only stores the handler, so getButtonOne() and the rest stay null. Once a handler is set, such a panel should end up with the same default buttons and click behaviour as one built with the handler constructor.

Right now only ButtonPanel(ButtonClickHandler) calls createButtonPanel. The no-argument constructor leaves buttonOne, buttonTwo and buttonThree null unless a subclass builds them, and setClickHandler just assigns the handler field. The constructor's Javadoc tells callers they must use setClickHandler(), but that call never makes the panel usable. I want setClickHandler to build the buttons when there are none. I'll use buttonOne == null as the test, then call createButtonPanel() and setDefaultButtons(). Guarding on null matters in two cases: a subclass that already made its own buttons keeps them, and calling setClickHandler again on a finished panel only swaps the handler instead of building the buttons twice. The Javadoc on the no-argument constructor and on setClickHandler, and the comment in the handler constructor, need updating to match.

The test builds a panel with no arguments, sets the handler and attaches it to RootPanel. It checks that button one reads "Save" and button three is hidden. It then clicks button one and expects the handler to record "1".